In the code that saves a download record to the database, the local variable for the row already stored under the same URL is called `dfe`. That name does not say what it holds. I want it renamed so the update path reads clearly, with no change in behaviour.

Right now the method looks up `DownloadFileEntity` rows whose `url` equals `download.getUrl()`, ordered by `id`. If the list is non-null and non-empty, it takes the first element, copies the current and total sizes from `download` onto it, and calls `dbUtils.update` on it. Otherwise it saves `download` as a new row. The stored element sits in a variable named `dfe`. That abbreviation is easy to mix up with the incoming `download` parameter, and it hides the fact that this is the persisted row being refreshed. I am renaming it to `storedDownload` so the difference from `download` is obvious.

This is a rename only, and it stays inside one branch. The query, the two setters, the `update` call, the `else` branch with `dbUtils.save`, and the `DbException` catch all stay as they are. Nothing else in the file uses the variable, so no other code needs to change. I don't need a new test. An existing test, if there is one, should still show that a repeated URL updates the sizes on the existing row and does not insert a new one.